The MIPS64 model ops need to build against the reorganised model library. Its classes have moved out of the old api subpackage into the model package and its data and memory subpackages. Location.concat now takes its parts most significant first, where it used to take them least significant first. This op, which writes a value into an FPR depending on the format code, must compile against the new packages. Its 32-bit format path, which includes format 4 (FMT_W), must still place the value's low word in the low half of the register and a zero word above it.

Right now the file imports Immediate, IsaPrimitive, Data, Type, Location and the other classes from ru.galrivex.microtesk.model.api. Those packages no longer exist in the library, so the imports have to point at ru.galrivex.microtesk.model, model.data and model.memory. That part is mechanical, and the sibling ops such as j, jal, jic and jialc need the same import change.

The subtler problem is the concatenation. In the 32-bit branch the code calls Location.concat with value's bits 31..0 first and tv.temp0's bits 31..0 second. Under the old convention the first operand was the low part. So the value ends up in the low word, and temp0, which the comment says is the zero word, ends up in the high word. Under the new convention the first operand is the most significant part. Leaving the call as it is would silently put the value in the upper half of the FPR and zero in the lower half. That is wrong, and it still compiles, so nothing would flag it. The fix keeps the same two bit fields and just swaps their order, so temp0 comes first and value second. I'm not adding a helper or wrapper, because every other concat call in the model needs the same reorder, as j, jal, jic and jialc show. Each call site should simply read most significant first.

The 64-bit path for formats 1 and 5, and the no-op for other format codes, don't use concat, so they need no change. A test should run this op with format 4 and a value whose low word is distinct. It should check that the FPR's low 32 bits equal that word and the high 32 bits are zero, provided temp0 really holds zero at that point, which still needs a look. It should also confirm that a format-1 store is unchanged.